The loading popup is cached for the whole process. Once it has been created, later calls reuse the first title and the first context, even after it was dismissed or that screen went away. Each new showing should use the title and context it is given.

Right now showProgress builds a popup only when the static basePopupView is null. Nothing sets it back to null, so the first XPopup.Builder(context) result lives on with that call's title. Later calls, maybe from another screen, show a popup tied to the old context with the old text. The dismiss path calls basePopupView.dismiss() inside a try/catch and keeps the reference. Building a new popup on every call could stack duplicates while one is still visible, so I build one only when the reference is null or the popup reports !isShow().

I also clear the reference after dismissing, and I do it outside the try so it runs even if dismiss throws. One side effect is that a call made while a popup is still showing keeps the current title, which I accept. The dismiss runs inside a callback that probably posts to a handler, so a show and a dismiss that arrive close together need a look. A test should show with title A, dismiss, then show with title B from another context and check that the new popup uses B.